The AdInstanceOperations contract says things that are not true. It exposes the ad unit order lists as mutable, so any caller can reorder or clear them in place. It also promises non-null results from instance lookup and from ad creation, and it requires a non-null final String in the sequential-call tracking callback, even where no value exists. The contract should state what really happens: the order lists are read-only, and the results and tracking argument that can be absent are nullable.

Today AdInstanceOperations has four getter functions. Two return MutableMap instances for interstitial and rewarded ads. The other two return MutableList order lists, and the doc comment invites callers to change both the instances and the orders in place. Outside the owning implementation, nobody should rewrite the order lists. I'll make all four Kotlin properties. The instance maps stay MutableMap, because callers really do update stored instances. The order lists become plain List<String>, and I'll narrow the comment to speak only of the maps.

The instance-list lookup that takes adFormatType, placementFormat and loadingStrategy can come back empty-handed, so it should return List<ApplovinAd>?. The same goes for the method that takes an ad, isHoldout and requestId: it should return ApplovinAd?. The trackAdSequentialCall callback's last String becomes String?. That lambda type passes through HoldoutLoadingStrategy, SequentialLoadingStrategy, ParallelLoadingStrategy, their implementations and FullscreenAdapter, so each of those signatures has to change to match. Those strategies take an internal interface, so I'll mark them internal while I'm there. Every implementation of AdInstanceOperations has to switch to overriding properties. Probably some callers depend on the mutable order lists, and they need checking. Every call site that used the results needs a null branch. HoldoutLoadingStrategyImpl's doc already says a null instance list should end in the shared no-ad failure. Tests should pin down that a null lookup gives a failed Result rather than a crash, and that tracking with a null final argument works.